The composable singletons for the data test screen are named lambda_1 through lambda_5. Nothing in those names says what each one draws, so anyone reading the screen or reusing a piece has to open every body to find out. Each singleton should carry a name that describes its content. What they render and how they render it should stay exactly the same.

ComposableSingletonsDataTestScreenKt holds five @Composable () -> Unit values, and each is called only by its number. lambda_1 draws the Icons.Default.Add icon at 24dp by 24dp with the "更多" description. lambda_2 is an empty lambda. lambda_3 is the record-list title Text, padded 5dp and drawn in SecondMainColor with subtitle1. lambda_4 is the "分享至微信" heading in h6. lambda_5 is the body1 line that explains the WeChat share. The numbering is the whole problem. It tells a reader nothing, and swapping two of them at a call site would compile without complaint. I'm renaming them by what they show: addIcon, emptyContent, recordListTitle, shareDialogTitle and shareDialogText. The bodies, strings, modifiers and styles stay untouched.

I'm keeping the object and only changing the names, rather than moving these into named @Composable functions. That keeps the edit to identifiers only, with no change in behavior. The fields are internal, so callers elsewhere in the module probably refer to lambda_N and still need a look. Each one has to be updated to the new name, or the build breaks. Since nothing visual changes, there is no new test to write. The check is that the module compiles and that the screen still shows the add icon, the title and the share dialog text as before.